Several methods in the stub activity code and the swipe-menu adapter keep their boolean result in a local called `flag`. The back-stack lookups, the double-click check and the menu-click handler all use the same name, so a reader has to trace each method to learn what `true` means. Give each of these locals a name that says what it records: whether a fragment was found, whether this is a double click or repeated jump, or whether the menu stays open. Behaviour must not change; this is a readability cleanup that makes later work in these methods less error-prone.

In this activity, `popFragmentIfExists` and `popToFragmentWithDelay` both walk the back stack from the top and set `flag` when an entry's name equals the requested tag. `flag` then decides whether to pop (with flag 0, which keeps the named entry) or to post the delayed pop task, and it is also the return value. The double-click check sets `flag` when the time since `lastJumpTime` is strictly between 0 and `DOUBLE_CLICK_INTERVAL`, and otherwise stores the current time. The name is the same in every case but the meaning differs, which is why I want to rename it.

I rename it to `found` in both back-stack methods and to `doubleClick` in the timing check. In the alpha stub activity I use `found` for the matching lookups and `hasFragment`, and `repeated` in `isRepeatedJump`, so the name fits the method. In the swipe-menu adapter the listener's return value decides whether `smoothCloseMenu` is skipped, so `keepMenuOpen` describes it better than a generic name would. I considered pulling the repeated back-stack scan into one shared helper, because the same loop appears several times. But that would change structure across two activity classes. A rename alone keeps the work mechanical and easy to review.

Every assignment, condition and return has to change together, or the code will not compile. Otherwise nothing changes: the comparisons (`0 < timeD && timeD < DOUBLE_CLICK_INTERVAL`), the delayed pop when count is greater than 1, the null checks and the `onFragmentDataReset` calls all stay exactly as they are. Existing tests should pass unchanged. If any test is worth adding, it should check that the pop methods return true only when the tag is on the back stack, and that the double-click check returns true within the interval and false for the first call.